On the reward catalogue screen, paging data and load-state callbacks outlive the fragment's view. After navigating away and back, the old view can still receive paging updates, and load-state listeners pile up on the adapter. That risks duplicate handling, touching views that no longer exist, and leaks. Paging observation and load-state handling should stop whenever the fragment's view is destroyed.

Right now, when the balance response succeeds, `RewardBalanceResponseHandler` launches in `viewLifecycleOwner.lifecycleScope` but observes `fragment.viewModel.repo.resultStream` with the fragment itself as owner. The fragment lifecycle is longer than the view lifecycle, so the observer survives view recreation, and a second observer is added on each pass. The same goes for `addLoadStateListener(LoadStateHandler(fragment))`. The listener is never removed, so every pass registers another handler that holds the fragment. The comment claims the observation is tied to the fragment's lifecycle, which is exactly the mismatch.

I'll pass `fragment.viewLifecycleOwner` to `observe` so LiveData removes the observer on its own when the view goes away. The load-state listener has no owner-aware API, so I'll keep a reference to the handler and remove it with `removeLoadStateListener` from a `DefaultLifecycleObserver.onDestroy` attached to the view lifecycle. `submitData` still takes `fragment.lifecycle`; I'll leave that alone for now, though it probably deserves a look. A test should rotate or re-enter the screen and confirm that exactly one load-state handler fires and the old observer stops receiving data.